In the recording player, fast-forward and rewind misbehave when the user presses again shortly after a seek. The seek itself happens about a second after the last press, but the accumulated offset is kept for a few more seconds, so a new press in that window adds to the old amount and the player jumps much further than asked. The same problem exists in the series, VOD and archive players. Each press burst should seek by exactly what that burst asked for. Separately, leaving the player should stop the on-screen clock and any pending delayed work, rather than letting them keep running.

Today a ffwd or rew press adds to `seekOffsetMs`, shows `seekOverlayLayout`, and posts a runnable on `seekStepHandler` that seeks 1 s after the last press. That runnable seeks by `getCurrentPosition() + seekOffsetMs`, but it does not clear the offset. Only the runnable posted on `seekOverlayHandler`, 3 s later, zeroes `seekOffsetMs` and hides the overlay. So any press inside those 3 s starts from the offset that was just applied, and the next seek applies it a second time. The existing comment even describes this as the intended way to end a burst, so it has to be rewritten as well. The fix is to zero `seekOffsetMs` right after each `seekTo`, in both the forward and the rewind runnable, so the offset always means "not yet applied". I leave the 3 s overlay hide alone so the user still sees it. Its own reset of the offset becomes redundant, but I need to check that it cannot wipe presses from a new burst that starts before it fires. The same edit goes into the series, VOD and archive activities.

The clock thread is created as a local `Thread` in setup, so nothing can stop it later. I will keep it in a `clockThread` field and call `interrupt()` in `onDestroy`. Whether interrupting actually ends `ClockUpdateTask` depends on how its loop treats `InterruptedException` and the interrupt flag, and that still needs a look. I also clear `nextHandler` in `onDestroy` so no posted callback runs against a released player. If `onDestroy` can ever run before setup assigns `clockThread`, the `interrupt()` call would fail, so I should confirm the ordering.

A test should press ffwd, let the seek fire, and press again within 3 s. The second seek must move by only the new step. The same goes for rew, including the clamp at 0. Destroying the activity should stop the clock thread and drop the pending `nextHandler` posts.